The SOAP request envelope class still carries single-letter annotations from an unclear `org.c.a` package rather than the named Simple XML annotations. Nobody can tell by reading it which annotation declares the namespace list, the root name or the body element. It should use the readable Simple XML annotations, consistent with the other SOAP model classes, and still serialize to exactly the same XML.

Today `SoapEnvelope` in the request model carries `@l` holding four `@k` entries, each with an `a` URI and a `b` prefix: xsi, xsd, enc and soapenv. It also has `@o(a = "soapenv:Envelope")` on the class and `@d_2(a = "soapenv:Body")` on the `body` field. These map onto Simple XML's `NamespaceList`, `Namespace(reference, prefix)`, `Root(name)` and `Element(name)`. So I rewrite them with the `org.simpleframework.xml` imports and keep every string as it is. This is the same mapping I'm applying to `SoapBody` and to the soap-package classes. Everything moves together because a leftover class on the old annotations would mix two vocabularies, and those annotations are probably no longer read.

What matters is byte-for-byte fidelity. The enc and soapenv URIs have to keep their trailing slashes, the prefixes stay paired with the same URIs, and the root and element names keep the "soapenv:" prefix. This list has no "env" entry, unlike the soap-package envelope, and I shouldn't add one. `SoapBody`'s root is non-strict, and that flag becomes `strict = false` there. A test should serialize a `SoapEnvelope` with a populated `SoapBody` and check that the root is `soapenv:Envelope`, that the four xmlns declarations come out as before, and that the body appears as `soapenv:Body`.